The app-start Robolectric test keeps its own private copies of helpers for waiting on the main looper, idling for a stretch of time and collecting visible on-screen texts. The project's shared test support object probably offers the same helpers already. The copies can drift apart from the shared versions and make each test behave slightly differently. This test should rely on the common helpers, while its screenshot dumps still print only non-blank texts.

Today AppStart defines a private waitFor. It loops up to 200 times, idles the main looper through shadowOf, checks the value and sleeps 50 ms, then fails with "The app did not get there." The settle method idles the main looper for 100 ms slices through java.time.Duration. A private texts function walks the view tree, skips non-visible views and collects TextView text that is not blank. All of this probably mirrors what TestSupport already provides, so I want AppStart to import TestSupport.texts and TestSupport.waitFor and call TestSupport.idleFor(100) inside settle. After that, the Looper and TextView imports are no longer needed here. The other option is to keep the local copies, but then each fix has to land in two places.

One difference I need to handle is blank text. The local texts filtered out blank TextViews, and I can't assume the shared one does. So the screenshot dump filters with isNotBlank before printing, which keeps the log output as it is now. I still need to confirm that TestSupport.waitFor uses a similar retry budget and failure behaviour, and that idleFor takes milliseconds. Otherwise this test's timing would shift. The existing AppStart test should still reach the splash screen and then the main screen, and it should still print the same visible text lines under each screenshot name.